Visibility values in the data-binding classes are written as bare numbers: 0 for visible, 8 for gone, 4 for invisible. Readers must rely on comments to decode them, and a wrong digit would go unnoticed. The binding code should express these states with the named Android View visibility constants instead, so intent is readable and behaviour is unchanged.

In the message details binding, the executeBindings-style block computes progressVisibility, replyVisibility, notReplyVisibility, placeholderVisibility and scrollVisibility as ternaries over 0 and 8. A comment there explains that 0 and 8 mean VISIBLE and GONE. Several other bindings carry the same pattern and the same kind of comment: the schedule details, chat input, chat fragment and recipient row. The chat input also uses 4 for INVISIBLE. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants are exactly 0, 8 and 4, so every branch keeps its current result. The dirty-flag masks, such as 512L/256L and 8192L/4096L, are bit flags, not visibilities, and must stay numeric.

Each file needs android.view.View imported. That probably holds already, but I still need to check each one. The explanatory comments can stay, though they become partly redundant. Defaults in the else branches that still read 0 are left alone here. A test should confirm unchanged output: with isReply true, the reply row shows and the not-reply row is gone. A null result still hides the scroll.